In the purchase quotation voucher data class, the parameter names of `listVoucher` and `getTaxNature` do not match what those values mean in the local queries they feed. The first has a "device" and a "voucherNumber" argument, and the second has a "userId" and an "itemMID" argument. This misleads anyone calling them about what to pass. The signatures should name the values the queries actually expect, with call behaviour unchanged.

Today `listVoucher(long userId, byte device, String voucherNumber)` formats `QueryHelper.listVoucherLocal()` with the user id, the fixed byte 27, and then the two remaining arguments in that order. `getTaxNature(long userId, long itemMID)` formats `QueryHelper.getTaxNature()` with its two arguments followed by 9, and reads column "I1". The positions and types are right. The names are not. The byte passed to the voucher list is a voucher status filter, and the string is a sort order. The tax nature lookup is keyed by a company id and a sundry code, not a user and an item. I should still confirm this against the placeholders in those `QueryHelper` methods before settling on the names. With the wrong names, a caller could reasonably pass a voucher number where an ordering clause belongs.

The cleanest fix is to rename the parameters to `status`/`sortOrder` and `companyId`/`sundryCode` and keep every type and the argument order into `String.format` exactly as it is. Changing the query itself or adding overloads would be more than the problem needs. Because Java binds arguments by position, existing callers compile and behave the same. I still want to check each call site to make sure it already passes a status and a sort string, and a company id and sundry code. Any site that relies on the old meaning is a latent bug to fix separately. A test should pin down that the formatted SQL and the returned results are identical for the same inputs before and after the rename.